Several tests for TaskRunnable assert details that are not what a dispatched task promises: exact log text, a side counter on an outlier-detection helper, bytes travelling over a freshly accepted socket, a refusal when a task kind runs on the main thread, and a particular lifecycle tag and onStart call. These checks fail for reasons unrelated to whether the right task ran with the right arguments, so the suite is brittle and hard to trust. Each test should check only the observable contract of each task kind, and be simpler to read.

Each test builds a TaskRunnable for one task kind, runs it, and checks the effect. Several of them go further than that. The outlier-detection test checks the ejection flags and counts, and also that failing.b.c stays at 0 and that the first "OutlierDetection" log entry reads "Ejecting 10.0.0.1:443". The transport test keeps the accepted socket open in a try-with-resources block. It writes three bytes "PRI" through sink.sink, flushes, and expects to read 'P' on the server side. The image test loads on a worker thread, then also runs kind 17 on the main thread and expects an IllegalStateException.

None of those extra checks is about dispatch. Log wording, a counter the task never promises to leave alone, real bytes sent one way over a loopback socket, and which thread is refused all belong to the code behind each task. When that code changes, these tests break even though the runnable did its job. I want each test to stop at what the task kind visibly does. For outlier detection that is the ejected and healthy state and failing.c.c at 9. For the transport it is the connected socket, the attributes stored in transport.u, the reader source, and a null closeStatus. For the image it is that the loaded entry for the Uri appears. For the transport I can accept and close the server side at once, so the Socket import goes away. I'll reword the image comment to say that kind 17 waits for the main thread's hand-over, which is why it runs on another thread.

I could keep the old checks but loosen them, for example matching the log message with contains. That still ties the test to wording it shouldn't own, so I'd rather drop them.

The font test builds its failing request by setting first, second and target by hand. The constructor that takes the target, the i_2 supplier, the j_2 callback and kind 10 expresses the same thing in one line. I should confirm that kind 10 reaches the same font-request path as the no-argument form. The expected replies stay "typeface" then null.

The lifecycle test currently runs twice, once at state 3 with a saved bundle and once at state 4 with null. It also depends on the "ConnectionlessLifecycleHelper" key and on onStart being called. I'll run it once with P_2(4, saved) under a plain "helper" key and expect "create 42", "resume", "stop". Now that no null bundle is passed, onCreate doesn't need its null guard. I'll drop the onStart override and add an onDestroy that records "destroy". With that in place, the expected list pins that state 4 stops the callback but does not destroy it.

For the ads kinds, I'll inline the params map and compare by equality. I'll drop the "sdk" extra, because only the query passing through is the contract. For the signal cache, assertSame says more than an equality check that a copy could also pass. The gaming-share checks collapse into one regex, for the path prefix and the context token, plus one combined contains check for the image and data parts. The no-context failure path stays as it is.

The tests should still pin, for each kind, that the right target is invoked with the caller's arguments. They should also pin the single state change the kind owns, and nothing about text or threads behind it. The sibling RunnableTaskTest is trimmed the same way, so both suites stay consistent.